ActionButton no longer fits the shared dialog contract that other dialogs like ProgressPanel follow. It uses an outdated name for the shared timing counter, and its close hook cannot be called from outside. Bring it in line without changing what confirming, cancelling or closing does.

Right now `refresh` in ActionButton checks the confirm inputs first (key 32768, key 16416, the top-left touch region, or a touch in the 85×60 box at `buttonLeft`/`buttonTop`). On confirm it sets `confirmed` and `showingInfo` and resets `closeTimer` to 0. Otherwise, the right-side inputs set `cancelled` and reset `closeTimer`. `close` is protected and gives one charge of each power-up. ProgressPanel is moving to `tickCount` and a public `close`, so the counter in LevelDialog is probably named `tickCount` now and its `close` is probably public. Java does not allow an override to narrow access, so ActionButton has to follow.

I'll rename the field where it is used and widen `close` to public. I won't add a separate `closeTimer` alias, because two counters would drift apart. Confirm still takes priority over cancel, and only confirm sets `showingInfo`. A test should check that confirm sets `tickCount` to 0 with `confirmed` and `showingInfo` set, that cancel sets only `cancelled` and `tickCount`, and that one `close` call adds exactly one charge of each kind.